The player's full-screen mode leaves the window's status bar visible, so full screen is not really full screen. Separately, `showIvPort(false)` hides the screen-toggle button outright, which also removes the way into full screen from the small player. Full screen should hide the status bar and the small screen should restore it. `showIvPort` should only decide whether the full-screen player offers the button back to the small (portrait) screen. The small player should always offer full screen.

Right now the click handler on `screenBtn` flips `fullScreen`, updates the label and calls `changeFullScreen` or `changeSmallScreen` on the listener. It never touches the window, so the status bar stays visible in full screen. `showIvPort` sets the button's visibility directly. A caller that wants to stop users leaving full screen therefore also loses the button in the small player, because both directions share one view.

I'll keep the caller's choice in a field, `showPort`, which defaults to true so current callers behave as before. `showIvPort` will only record it. On each toggle the click handler will hide the button only when entering full screen with `showPort` false, and show it again otherwise. I prefer this to adding a second button, since the single button already carries both states. For the status bar, the handler will add `FLAG_FULLSCREEN` to the hosting activity's window before `changeFullScreen` and clear it before `changeSmallScreen`. That cast assumes the view's context is an `Activity`, which I still need to check against every place the view is created.

A test should cover both settings of `showIvPort`. Toggling into full screen should set the window's fullscreen flag. The button should be gone only when `showPort` is false, and toggling back should clear the flag and bring the button back.